In HomeTest's go-online-again step, the check that the waiting order has reached the queue is unreliable. It waits for the queue list to hold one row, but an empty queue already shows one placeholder row. So the check can pass before the offer arrives, and the next step then opens the wrong row. The test should wait until the offer itself is listed.

The test switches the courier back online and then calls waitUntil with queueSize() == 1. queueSize reads the itemCount of the rvListQueue adapter. When the queue has no orders, the screen apparently still puts one placeholder row there. That means the count is already 1 before the offer is delivered, and the wait proves nothing. The next step clicks item 0 of rvListQueue and expects btnAccept. It would be racing the real offer row.

I'd rather wait for content that only the offer's row shows. app.find on the paid_with_cash2 string, looked up through the existing string() helper, seems like a fair marker, though I still need to confirm the placeholder row never shows that text. I'll leave a short comment explaining why the count isn't used. queueSize then has no callers, so it goes, along with the RecyclerView import. The test needs to pin down that we only click once the offer's own row exists, not just any row.